The chat screen has fallen behind the shared helpers it depends on. It still uses older names for the input bar's listener and callback, for the input bar's root view, for the toast helper, and for the MessageCreator call that fills a message with sender and conversation details. Those names no longer match, so the chat screen cannot be built against the current helpers. Bring it up to date so chat works as before. The list should still jump to the newest message when the input opens, and toasts and image messages should behave the same.

The fragment currently sets `inputView.inputViewListener` to an anonymous `InputView.InputViewListener`. That listener's `onInputPanelShown` jumps to the last row, then smooth-scrolls again after 300 ms once the panel has resized the list. The fragment then adds `inputView.rootView` to `layoutRoot`. `showToast`, and the method that warns the user they can't message someone because of that person's settings, both call `FZToast.a`. The image-send path fills `imMessage.msgContent` through `MessageCreator.fillMsgContent` before calling `sendMessage`. The helpers now expose other names: an `inputListener` field with an `onInputActive` callback, `getInputView()` for the view to attach, `FZToast.show`, and `MessageCreator.fillUserInfo`.

I'm changing the call sites rather than adding aliases back into the helpers. Other callers are already moving to the new names. The presenter and its `$4` and `$6` subscribers switch to `fillUserInfo`, and `CourseDetailFragment` moves to `retryListener` and `getView()` on its placeholder. Keeping old aliases would leave two names for the same thing. Method bodies stay as they are, including the PatchProxy guards and their ids, so behaviour doesn't change.

The listener is now created as `new ImFragment$3(this)`. That class name is unclear, so I still need to check that it really is the type `inputListener` expects and that passing the fragment to it is correct. The empty-adapter case in the scroll callback stays exactly as it is. The presenter also gains `sendTextMessage` and `sendAudioMessage`. Those are worth a look to see whether the fragment's input callbacks are supposed to reach them, but I'm leaving that alone here.

A test should pin down four things. Activating the input scrolls the list to its last row. `showToast` and the blocked-message path show the given text, including the fixed warning string. An image message has its user info filled before it is sent.